The location settings screen can crash when its context is not an Activity, for example when it is hosted from a service or wrapped in a ContextWrapper. The battery-optimization warning check should work with any context, so the settings screen always renders reliably.

When the location settings content decides whether to show the battery warning, it gets the PowerManager and calls isIgnoringBatteryOptimizations with the package name. That name comes from casting context to Activity. If the composable runs under a context that is not an Activity itself, such as a ContextThemeWrapper or some other wrapper, the cast throws ClassCastException and the whole screen fails. The cast gains nothing, because getPackageName is defined on Context and gives the same answer for any context of the app.

So I will call context.getPackageName() directly. I will not try to unwrap the context to find an Activity, since nothing here needs Activity-specific behaviour. The null check on powerManager stays, so a missing service still means no warning. Other Activity casts in this function, probably around the button that asks for the exemption, still need a look. A test should render the screen with a non-Activity context and check that the warning appears whenever the app is not exempt.